The sheet view model and its collaborators still carry opaque names such as rj.h0_2, rj.f_2, rj.t_2, rj.w and members like v, F and y. Anyone reading StateMachineLambda or its tests has to guess what each one is, which makes the state machine hard to follow and easy to get wrong when editing. We want these to have descriptive names that say what they hold or do, applied consistently across the state machine and its tests, with no change in behaviour: the same events, states, URLs and failure messages as today.

Today the sheet view model is a class called h0_2 in package rj, with a nested Args type, a state flow exposed as v, an event tracker exposed as F, and the manifest fetcher exposed as y. The state machine's branch 21 casts its receiver to h0_2 and reads viewModel.y to fetch the manifest, while branch 22 works with an action type f_2, a status enum t_2 whose INTERMEDIATE_DEEPLINK value ends up in state.d, and an effect type w whose url goes into state.e. Elsewhere in StateMachineLambda, channel, job and deferred calls go through short names u, a, f and m, with a comment that refers to "a(null)" and "f" rather than saying what happens.

The need is readability, not a fix. I am renaming h0_2 to SheetViewModel, v to state, F to eventTracker, y to getManifest, f_2 to PrefillDetails, t_2 to WebAuthFlowStatus and w to OpenUrlEffect, and using receive, cancel, join and await for the coroutine primitives. I would rather rename in place than add wrapper aliases beside the old names, because aliases leave two ways to refer to the same thing and the tests would keep using the opaque ones. The state class u and its fields b through e, and classes like wj.b0_2, keep their current names for now; I limit this pass to the names I am confident about.

Every reference must move together: the import of rj.h0_2 in StateMachineLambda, the casts and property reads in its branches, the comment in the join path, which I reword to say the previous job is cancelled and joined, and the test helpers. Other files that refer to these classes or members probably need the same updates, and I still need to look through them so nothing keeps the old names.

The tests should pin down that behaviour is unchanged under the new names. Branch 21 still records SheetClosed, SheetClosed and SheetFailed with las_id and session_result parameters in the event tracker. Branch 22 with a hosted auth URL sets a state carrying true, "manifest" and INTERMEDIATE_DEEPLINK plus an OpenUrlEffect with that URL, and leaves finishedWith null. Without a URL it leaves the state identical and finishes with a Failed result whose IllegalArgumentException message is "hostedAuthUrl is required to switch to web flow!".